The USB host class raises its exception with bare integers (1, 2, 3, 5) at every failure point in connect, send, blocking receive and non-blocking receive. A reader cannot tell which failure category a number means without looking it up, and a mistyped digit would compile silently while handing callers the wrong code. I want every throw site to state its category by name (connect failure, send failure, receive failure, cancelled receive), using the names the exception type offers. Callers must get exactly the same codes they get today.

Right now every failure in the USB host class ends in `new UsbHostException(n)` with a literal. During connect, an empty result from `getUsbDevList()`, no matching device, a negative result from `requestPermission`, a null connection from `openDevice2` and a missing IN or OUT endpoint from `findEndpoints` all throw 1. In send, both "not connected" and a transferred length that differs from `sendData.length` throw 2. In blocking receive, "not connected" and a `-101` result throw 3, and a loop stopped because `receiving` went false throws 5. In `recvNonBlocking`, "not connected" and a null packet also throw 3.

The trouble is readability and fragility, not behaviour. The meaning of each number lives only in the exception class. Anyone editing this file has to remember that 3 means receive and 5 means cancel, and nothing catches a wrong digit. The same codes repeat across thirteen sites, which makes the file harder to audit.

My plan is to replace each literal with the named code the exception type exposes: `ERR_CONNECT` for 1, `ERR_SEND` for 2, `ERR_RECV` for 3 and `ERR_CANCEL` for 5. Nothing else should change. Log messages, conditions and control flow stay as they are. I considered adding local constants or small helper methods in this class, such as a `connectError()` factory. That would create a second source of truth beside the exception's own codes, and the helpers could drift from it. Pointing straight at the exception's constants keeps the mapping in one place, so I prefer it.

Before I edit anything, I need to open the exception class and confirm that those four names exist and hold exactly 1, 2, 3 and 5. Callers probably compare the error code against raw integers or against the same constants. Either way the values must not shift, or error handling further up breaks quietly. I also want the cancel case to map to the cancel constant and not to the generic receive one. In the receive loop, the `!receiving` check and the `-101` check are separate branches with different codes today, and they must stay distinct. Code 4 doesn't appear in any of these paths. If the exception defines something for it, that is outside this change. I should also search the rest of the file for any remaining bare-integer throws, so the class doesn't end up mixing both styles.

Edge cases are mostly about keeping the current behaviour exactly. Any `recvLen` other than a positive count or `-101` is only logged and the loop continues, and I'm not touching that. The catch-or-rethrow paths around connect and the `if (!ret)` check after device selection keep their current shape; only the argument changes. Because the constants are compile-time ints, the emitted code should be equivalent, so I expect no runtime difference.

A test should pin the mapping from failure path to code, not the constant names. With no devices available, connect should fail with the connect code. Send while disconnected, and send with a short write, should fail with the send code. Blocking receive while disconnected, and `recvNonBlocking` on a null packet, should fail with the receive code. A receive cancelled by clearing `receiving` should fail with the cancel code. A separate assertion that the four constants equal 1, 2, 3 and 5 would guard against anyone renumbering them later.